ServiceProviders, the hard-coded provider lookup, sits in an unnamed placeholder package, apart from the ServiceProvider interface and DefaultServiceProvider it serves. It should live alongside them in the service package, so that code and tests such as SettingsPresenterTest can find it where they would expect.

Right now ServiceProviders is declared in the package `unnamed`. It has to import ServiceProvider and uses the fully qualified name app.extension.api.service.DefaultServiceProvider when it builds its single-element iterator. SettingsPresenterTest imports it from `unnamed` as well, separate from its other app.extension.api.service imports. The `unnamed` package name is unclear and does not match the rest of the service API. Moving the class into app.extension.api.service removes the explicit import and the qualified reference, because both types become same-package siblings. The iterator's contents stay the same.

In this test I only need to swap the import to app.extension.api.service.ServiceProviders and drop the old one. Any other references to `unnamed.ServiceProviders` in the project probably need the same update, so I should search for them. Nothing about behaviour changes, so the existing tests compiling and passing against the relocated class is what confirms the move.